The gallery page layout sets its root background with the raw integer -16777216. Nobody reading `createView` can tell that this value means black. The background should be expressed as a readable, named color so the intent is obvious and the page looks exactly as it does today.

In `GalleryPageLayout.createView`, the `IdGeneratingConstraintLayout` root gets its background from `setBackgroundColor(-16777216)`. That value is 0xFF000000, which is opaque black, but a reader has to convert it by hand to know that. Android already provides `Color.BLACK` with the same value. I'll import `android.graphics.Color` and pass that constant, so rendering stays identical and the meaning is clear at a glance.

I could also write a hex literal like 0xFF000000, or add a color resource and resolve it through the context. A hex literal is only a little clearer. A resource would add a lookup and a new file for a value that is not themed. `Color.BLACK` is the smallest readable fix. Nothing else in this method depends on the number. Other layouts in the project may use the same style of literal and are probably worth checking. No behavior changes, so a test only needs to confirm the root background is still opaque black.